The Wi-Fi manager's connected-SSID lookup sometimes returns a bogus SSID. When the active network is something other than Wi-Fi (for example mobile data), its extra info, such as a carrier or APN string, gets reported as the Wi-Fi name. The lookup should report an SSID only when it actually comes from a Wi-Fi connection.

Right now the lookup takes ConnectivityManager.getActiveNetworkInfo() and, if that network is connected and getExtraInfo() is non-null, strips the quotes and returns it as connWifiSSID. Nothing checks that the active network is Wi-Fi. On a device whose active network is cellular, the extra info is probably a carrier or APN string rather than a quoted SSID, and that string is returned as the Wi-Fi name. The fix is to also require mWifi.getType() == ConnectivityManager.TYPE_WIFI. When the type doesn't match, the code continues to the network-id matching path that already runs when extra info is absent. I'll update the comment to describe that.

I'm keeping the existing shortcut for the Wi-Fi case and not dropping it, so behaviour there stays the same. mWifi can still be null when there is no active network, and this change doesn't deal with that. It probably needs a separate look. A test should cover two cases. With an active mobile network that carries extra info, the lookup falls through and does not return that string. With an active connected Wi-Fi network that has a quoted SSID, it returns the SSID without quotes.